The click handler in StoreClickListener copies values into pointless local aliases before using them once: the activity and a second copy of the package name. Other adapters in the project carry the same clutter. Please tidy this so the code reads directly, with no change in what happens when the user confirms and the Play Store page opens.

Right now the "Yes" handler reads the package name into appPackage and then copies it into packageName. It also copies adapter.activity into a local Activity. Each alias is used exactly once: packageName builds the details URL, and activity calls startActivity. I want to drop both aliases and use appPackage and adapter.activity directly. Once the local is gone, the android.app.Activity import has no use left, so it goes too.

Behaviour has to stay identical. The package is still read from the list at the moment "Yes" is pressed. The intent still targets com.android.vending with the same flags, and ActivityNotFoundException still escapes if the Play Store is missing. adapter.activity is now read at the startActivity call instead of before the intent is built, still within the same "Yes" handler. I am doing the same alias cleanup in the other adapters and listeners, such as holder copies and redundant casts. There is nothing new to test. An existing check that the intent's data URI ends with "id=" plus the clicked item's package name, and that its package is the Play Store, should keep passing.